The payment history screen can sit blank or show leftover layout text. A user with no stored access token sees no hint that they must log in, and an empty history shows no clear message. The screen should say why there is nothing to show.

In loadHistory, when the stored "access_token" is empty, the method returns before any request is made. It leaves responseText and the list in whatever state the layout gave them, so a logged-out user gets no explanation. In updateList, an empty historyItems makes responseText visible and hides the RecyclerView. It never sets the text, so whatever responseText held before is what appears. The fix is to set explicit text on both paths. The no-login case uses the existing R.string.is_no_login resource, which the interactive detail screen also uses for its login prompt. The empty case sets a "沒有付款記錄" message before showing the view. I keep the early return rather than sending the user straight to a login screen; that would be a bigger behaviour change.

The ApiClient import also moves from com.common.notify to com.cyteLin.notify, matching the other activity's switch. I still need to confirm that this class's ApiClient usage compiles against the new package. On the no-token path, the code shown sets only the text, not responseText's visibility. If the layout hides it by default, the message may not appear, so I need to check the layout. Tests should pin down the no-token message, the empty-list message with the RecyclerView gone, and that no request is sent without a token.